Several generated production classes refer to their children by raw positions 0 to 3: in the child accessors, in the lazy child accessors, when rebuilding undecorated nodes, and when sizing the per-child inherited-attribute rows. These classes already have named index constants for each child, and some comments already speak in terms of those names. When the two drift apart it is hard to tell which child a number means, and reordering or adding a child risks a silent mismatch. I want every such place to refer to children by name, consistently across these classes, with no change in behaviour.

In PrefCountLambdaStmtExpr, getChild and getChildLazy switch on the literals 0, 1, 2 and 3 to pick out captured, params, res and body. evalUndecorate passes context.childUndecoratedLazy(0) through (3) to the constructor. The static initializer fills childInheritedAttributes[0..3] with arrays sized from NCaptureList, NParameters, NTypeName and NStmt. The tie between each number and each child lives only in the reader's head and in the order of the switch arms. The sibling classes PconstructorTemplateItem, PconsScrutineeExpr and PtemplateDatatypeDecl have the same pattern. They also have childAsIs(n) calls and getChildDecSite arms that use bare numbers.

The fix is to use the existing per-child constants i_captured, i_params, i_res and i_body everywhere the literals stand for a child, and do the same in the other classes. I use the constants, not a comment next to each number. A comment can go stale, but a constant follows the declaration. For switch arms this only compiles if the constants are compile-time constant ints. I assume they are static final initialised from literals, but that still needs a look in each class. If one were computed at class-init time, the case labels would fail to compile.

The values must be exactly 0 through 3 in declaration order, or behaviour changes. Then getChild for an out-of-range index would still return null through default. The undecorate constructor would then get its arguments in the same order as now. I should confirm each class's i_ constants match the numbers they replace, particularly i_constructorParams being 2 and i_decl being 3 in PconstructorTemplateItem. There, only row 2 of childInheritedAttributes is allocated. Numeric indices inside nested structures stay as they are, for example the decoration-site path in PconsScrutineeExpr that reaches into the seqStmt, declStmt and autoDecl children. Those refer to other productions' children, not this one's. Comments that describe positions, such as "Row 0 is params", remain accurate only if the values are unchanged.

Tests should pin down that nothing moves. For each production, getChild(i) and getChildLazy(i) should return the same children for each index as before, and an index like 4 or -1 should still give null. Undecorating a decorated node should reproduce children in the original order. The inherited-attribute rows should have the same sizes at the same positions, with the unallocated rows still null.